In the earnings calendar, scroll-to-top can hit the wrong page or do nothing. When the screen ids do not ascend in category order, the scrolled page is not the visible one. Scroll-to-top should always scroll the page the user is looking at, whatever the id order.

Right now onScrollToTop calls pagerAdapter.pageFragments.valueAt(currentPage). pageFragments is a SparseArray keyed by screen id, and valueAt walks entries in ascending key order. So index currentPage matches the pager position only when the ids happen to ascend in category order, and the existing comment says as much. The size check has the same flaw. pageFragments.size() counts the fragments that have been created, not the pager positions, so it can wrongly reject a valid page or let through one that has no fragment yet.

I'll look the fragment up by key. First I map the pager position to its id with screenIds.get(currentPage), then call pageFragments.get on that id. The bounds check moves to screenIds.size() > currentPage, and a null from get still returns false, as before. I'm not reordering or re-keying the SparseArray, because position-to-id already lives in screenIds. I should still confirm that screenIds is never null here and that the pager builds its pages from that same list. A test should use ids out of order, for example descending, and check that the visible page's fragment gets scrollToTop.